On the article page, the rank card lists collections, and tapping a picture on it should open that collection. A priced collection needs more care: tapping its picture on the rank card must first ask the reader to pay, showing the price, before the collection opens. Only after the reader confirms and the price is charged should the detail reader open for that collection. Paid content must not be readable from the rank card without payment. That path needs test coverage so it stays gated.

The activity test class already checks that a paid collection reached through the normal article list is charged before reading, and that the reader can scroll to the paid text. The rank card at the top of the article page, `ArticleStatsFragment`, is another way into a collection, and nothing pins down that it goes through the same paywall. If its click handler opened the detail activity directly, a priced collection could be read for free.

I'll add a test that stays inside this class and reuses the helpers from `ArticleTabFragmentTest` and `AppStart`. It sets up a published collection titled "榜首" with `payNum` 5 and an author who is not the reader, signs in a reader with balance 8, and opens the article page. Then it waits for the rank fragment's `name0` to show "榜首" so that the card's first slot is this collection, and taps `icon0`. The dialog has to carry the exact text "该文集需要付费，5糖豆即可浏览". After "确定" is pressed, the started reader activity should exist, the collection's `paidBy` should include the reader, and the intent's `coll_id` should match the collection.

The balance is set above the price so that the test covers the success path and not insufficient funds. Because the rank card fills asynchronously, both waits use settle with a generous timeout. If the rank card's click handler bypasses the payment check, it probably needs to use the same gate as the article list. I still need to confirm that against `ArticleStatsFragment`.